Image-loading call sites in the stories carousel modules are inconsistent with the rest of the app. They use an older, generic load entry point, while other screens already use a single, clearly named image-loading helper. Avatars should load through the same helper everywhere, with the same placeholder behaviour, so the image utilities stay coherent and easy to maintain.

In the stories module, both the single-story item and the carousel item show the avatar and its dim overlay. They then call ImageUtils.load with the avatar view, the URL and R.drawable.placeholder. The ImageUtils helper is being reshaped around loadImage overloads: one takes a loader, one takes a Fragment, and one takes just the ImageView, which builds a loader from ImageLoader.forView. The plain load name probably stops existing. That means these calls have to move to ImageUtils.loadImage(view, url, placeholder), which keeps the same argument order and the same placeholder. I pick the view-only overload because these view holders have no fragment or shared loader to pass in.

The promoted stories module needs the same kind of update. The message board also switches from ImageLoaderContext to ImageLoader. Nothing else about visibility or the click listeners changes. A test should check that the avatar view gets its URL with the placeholder shown until the image arrives, for both item types.